The photo description view model exposes its cached year list through a Java-style getter function, while the date tag view model is moving to Kotlin properties for the same data. The repository's start-scan check has also changed shape, so this view model no longer lines up with it. Both view models should read consistently, with behaviour unchanged.

Today `getListYears()` in `PhotoDescriptionFragmentVM` fills `years` on its first call, starting with `HINT_SPINNER_YEAR`, and returns the same cached list after that. The year setter indexes into it by spinner position. `getCheckStartScan()` reads `mPhotoDescriptionRepo.checkStartScan` as a property, but the repository now exposes that value through a `getCheckStartScan()` function, so the view model has to call it. I'm keeping the view model's own `getCheckStartScan()` as a function so its callers don't need to change.

For the year list, I'm turning the function into a read-only `listYears` property with a custom getter, matching `DateTagViewModel`. The getter still fills the list lazily and keeps returning the cached instance, so the range stays tied to the year of first access. On the JVM the getter still compiles to `getListYears()`, so Java callers keep working. Kotlin callers, probably the fragment that fills the year spinner, have to switch to `listYears`, and I need to check those call sites. A test should confirm two things. First, repeated reads of the list return the same instance with the hint first. Second, choosing a non-hint position stores `listYears[position]` as the year.